The sync button on the "other functions" screen has no automated coverage, while the login, main and list screens' sync paths do. When a user taps it before the app has a database connection, the screen should show the "connecting, please try again" toast and start connecting in the background. A second tap once connected should show a progress dialog, pull the shop's bills into the local store and close the dialog. That screen syncs over Wi‑Fi only, so the check has to run with a Wi‑Fi network active. Without this coverage, regressions in that flow go unnoticed.

The connection/sync test class already builds a throwaway shop database with ShopDatabase, points the app at it with pointAppAt, opens activities through open, finds buttons with byText and waits with until. It then checks the greenDAO session for what was copied locally. Existing cases cover screens such as LoginActivity, MainActivity and the list screens, but nothing drives the sync button on OtherActivity. That screen is described as syncing over Wi‑Fi only, so a test that just clicks the button would probably hit the network check first and never reach the connect or sync logic.

I'll add one test that seeds v_QR_Bills in a fresh shop database named "shop_i5_other" with a single purchase bill: BillType '0', BillNo 'CG01', goodsname 可乐. Before opening the screen I'll use Robolectric's ConnectivityManager shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, connected and available. That needs imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and OtherActivity. Faking connectivity through the shadow is better than changing the activity to skip the check, because the test exercises the real gate as users meet it.

The flow has two presses, and that matters. On the first click there is no connection yet, so I expect the latest toast to read exactly "正在连接数据库，请稍后重试". Then I wait until BaseApplication's getConnection() is non-null. On the second click I take ShadowDialog.getLatestDialog(), assert it is showing and wait until it is not. Reading the dialog right after the click assumes the activity shows it on the click path, which I think is true. One edge case is that the DAO session caches entities. I'll call clear() before loadAll() so I read rows actually written by the sync, not stale identity-map objects.

The test should pin down the first-press toast text, that a connection gets set up in the background, that the progress dialog appears and closes, and that the first local bill reads "0 CG01 可乐" when BillType, BillNo and goodsname are joined with spaces. I'm only taking get(0), which relies on the fresh database giving exactly this one bill. No production code should need to change. If the test fails, the cause is probably in how OtherActivity checks connectivity or orders connecting and syncing, and that still needs a look.